The course playback screen sends its fragments the default video id and the collection id in each other's slots. Consumers only work by reading the "wrong" getter. Each value should arrive under its own name. The popup display calls should also compile cleanly.

Today `updateFragmentsData` builds `UpdateFragmentDataEvent` with `collectionId` second and `defVideoId` third. The constructor probably expects the default id before the collection id, so each value sits in the other's field. `CourseIntroductionFragment` hides this by assigning `object_id` from `getDefaultId()` and its local `defVideoId` from `getCollectionId()`. The two swaps cancel out there, but any other subscriber that trusts the getter names gets the wrong ids.

I'll pass `defVideoId` then `collectionId`, and in the same step flip the introduction fragment's reads. That fragment's behaviour stays the same, and the event finally means what it says. Other subscribers of this event still need a look for the same compensating swap.

Separately, the `showAtLocation(getWindow().getDecorView().findViewById(android.R.id.content), ...)` calls get an explicit `(View)` cast. This probably keeps the overload choice unambiguous when `findViewById` is generic. The same call pattern appears in several fragments and activities, so they should all get the cast.

A test should check that the introduction fragment ends up with `object_id` equal to the collection id and with the right default video.